The test that opens each notices-area screen points the API client at a dead local address before every test and never points it back. That setting is static, so it can leak into whatever test runs next in the same run and make those tests fail for reasons unrelated to them. This test should also start the way the other screen tests do. Separately, nothing checks that a name typed into the silence screen's naming dialog reaches the screen once the dialog is confirmed. Both should be fixed so the suite stays order-independent and that flow is covered.

Right now the notices test runs under the Robolectric runner through its own annotation. In its before-each setup it sets `ApiClient.baseUrl` to an address on port 9 that nothing listens on, and then calls `ApiClient.clearServices()`. It has no teardown. Because `baseUrl` is a static field, it probably stays set to the dead address after these tests finish, for as long as the app classes stay loaded. A later test that relies on the default URL would then send its requests to port 9.

I'll add an `@After` that puts `baseUrl` back to `ApiClient.productionUrl`. I could instead save the old value in setup and restore that. Restoring the production constant is simpler, though, and it leaves the field in the state a fresh run expects. One thing still needs a look: services built against the dead URL may stay cached after teardown. The server-backed tests clear services after they set their own URL, so that case is probably covered. A test that calls the API without clearing first could still pick up a stale service.

I'll also have the class extend the shared test base that the other screen tests extend, and drop its own `@RunWith`. That way it shares the same runner and common setup, and doesn't repeat them.

For the new coverage, I'll open `SilenceAddOrEditActivity` with an empty intent and click `fl_silence_name`. The dialog is shown as a fragment, so I have to idle the main looper for the transaction to commit. After that the fragment tagged "input_name" can be found in the support fragment manager. Its text field is the first child of `fl_dialog_content`. I set it to "Nap", click `btn_positive`, and assert that `tv_name` on the activity reads "Nap". This checks the whole round trip: the tap opens the dialog, the typed text is read when the user confirms, and the activity's label shows it. The test only passes if confirming really writes the name back.